On the charging-animation screen, the preview can be started more than once (each charging broadcast starts it again), and the timer that keeps growing the text or circle animation keeps running. This happens after the user taps the preview's back button and also after the screen is closed. Stray timers waste work and keep changing views that should be still. Leaving the preview or closing the screen should stop its animation timer completely.

In ProgressCartoonActivity, the preview drives a text-size or circle-size animation from a repeating timer. A second start probably creates a new timer without cancelling the first, so the earlier one is orphaned. The back button on the preview and destroying the activity then stop at most the latest timer, or none. The fix I want is to keep one timer handle and cancel any existing timer before a new one is made. The same cancel should run from the preview's back handler and from the activity's teardown. That is better than adding a guard that ignores repeat starts, because a fresh broadcast should restart the animation, not be dropped. Cancelling in onDestroy also covers the case where the user never pressed back.

The test pins this down using the size getters the activity already exposes. For the text style, type 4, I start the preview twice and then tap ivPreviewBack. For the circle style, type 5, I tap ivPreview and then take the controller through pause, stop and destroy. In both cases the test waits briefly, reads the size, waits longer, and asserts the size did not change. It uses Thread.sleep, which assumes the timers run on real time; I still need to check how they are scheduled under Robolectric. The double start is the edge case that exposes an orphaned first timer.